The home bottom sheet's content composable hands its state and callbacks straight to the sheet composable. It skips the connector layer that holds the parking list and rebuilds it when the map features change. The home sheet should instead render through NpalConnector, with the same values and callbacks as today, so the parking list follows the map. Two small wrapper classes are used for the "move to medium anchors" callback and the location-height callback. They make it hard to see what those callbacks do and should give way to something readable in place.

Today HomeScaffoldContent.invoke reads the sheet offset state three times and pulls values from the view model and stores. It remembers a set of callbacks keyed on their inputs, then makes one call to NpalSheetKt.NpalSheet with about two dozen arguments. Two of those callbacks come from helper classes, ViewModelAction(parkingStatisticsViewModel, 2) and MultiCallbackAction(location, 0). The integer tag is the only clue to what each one does. I have to look inside the helpers to know that one sets the view model's anchors and the other writes a height into the location state.

The need is that NpalConnector is the composable that owns the parking list. It keeps a mutableStateOf list that starts empty and runs a LaunchedEffect keyed on features that calls NpalConnectorUpdate. It then renders BakedNpalUi inside SwipeHandle and passes the list down. Calling the sheet directly bypasses that. NpalConnector's signature is also settling on the current types. positionOnMap is now a ValueRange?, which fits the valueRange I already pass in that slot. onSheetSettled now takes BottomSheetPeekHeights. So the home content should call the connector, and the argument order stays as it is.

I won't keep the wrappers and just swap the target. I will write the two callbacks inline in the remember blocks. The view model one becomes a Function0 that calls setAnchors(AnchorsNPAL.MEDIUM) and returns Unit. The location one becomes a Function1 that casts its argument to Dp and calls location.setValue. The remember keys stay the same. The view model callback is rebuilt when changedInstance(parkingStatisticsViewModel) is true or the slot is Empty. The location callback is built once, when the slot is Empty. That keeps instance identity stable across recompositions, as it is today. The class-level doc comment and the inline comments that name NpalSheet need to name NpalConnector too, or they will mislead.

The call itself needs care. NpalConnector has a default for modifier, and I pass null in that slot. So the call must carry the default bitmask, not just the changed masks. With 24 parameters I expect three changed ints plus one default int. I pass 134217728, 0, 0 as the changed masks and 4194304 as the default mask. That is probably bit 22, the modifier position, so the connector fills in Modifier. If I get the bit wrong, the null reaches the connector as a real argument. parkingAreaClickHandler and onCoordinateSelected need explicit Function3 casts to match the connector's parameter types. The unused imports for the two helper classes go away.

Other code moves with this. NpalConnectorUpdate's centerPoint becomes ValueRange? to match positionOnMap. In MapBottomSheetContent2 the remembered lambdas are typed as ComposableLambda, not the impl class, which should not affect HomeScaffoldContent, but that still needs a look. Whether anything else still calls NpalSheet directly also still needs a look. One edge case: the parking list starts empty and only fills once the effect runs for the current features. A change in positionOnMap alone does not rebuild it, and that is the connector's documented behaviour.

A test should pin down several things. Calling the remembered view model callback sets the anchors to MEDIUM. Calling the location callback with a Dp writes that exact value into the location state. Both callbacks keep the same instance across recompositions while their keys stay the same. The home content emits the connector with a default modifier, so the parking list it shows changes when the map features change.